The Crystal Creeper entity class is cluttered with redundant casts: a cast on the entity-registration lambda, sound lookups cast back to the type they already return and spelled with fully qualified names, and `(int) (1)` wrapped around plain integer literals. It also imports types that are only there to support those casts. I want the class to read cleanly and compile without the unused imports, with no change in behaviour. The registered entity, its drops, and its sounds must stay exactly as they are. The sibling mob classes in the mod are getting the same tidy-up, so this one should match them.

Right now the constructor adds an entity supplier to `instance.entities` by casting the lambda to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The entity class has three sound methods: ambient, hurt and death. Each one looks up a `ResourceLocation` in `SoundEvent.field_187505_a`, casts the result to `net.minecraft.util.SoundEvent` using the fully qualified name, and wraps the string in an extra pair of parentheses. The drop method `func_146068_u` and `dropRareDrop` both build an `ItemStack` with `(int) (1)` as the count, only to pull the `Item` back out with `func_77973_b`.

None of this noise has any effect. A literal `1` is already an int. The lambda's target type comes from the parameter of `entities.add`, which is probably a collection of `Supplier<EntityEntry>`. I need to confirm that element type in the mod class before dropping the cast, because a raw or wildcard collection would break inference. The same goes for the sound registry: leaving out the cast only compiles if `field_187505_a` is typed so that `func_82594_a` returns `SoundEvent`. The sibling classes still cast their sound lookups today, so they do not show how it is typed, and the build is the real check. `SoundEvent` is already imported in this file, since the method return types use the short name, so the short name is fine.

I could have kept the explicit lambda cast for readability, or added a static helper for sound lookup. A helper would change the structure of every mob class at once. The aim here is the smallest edit that matches the other entity classes being cleaned up the same way, so I only strip the casts and the now-unused imports. The `(false)` parentheses and similar bits in other files are separate from this file.

For edge cases, the ambient sound still looks up `new ResourceLocation("")`. Whatever that lookup returns today, it returns the same after the cleanup. I'm removing only a no-op cast, and a cast never changed a null reference. The hurt and death sounds still resolve `entity.creeper.hurt` and `entity.creeper.death`. The entity ID, name "mobcrystalcreeper", tracker values (64, 1, true) and egg colours are untouched. The explanatory comment above the registration still applies.

The main test is that the module compiles with no unused-import warnings. After that, a quick in-game check should show that the creeper still registers and spawns from its egg. It should still drop the same item from `Items.field_151016_H`, still drop the crystal gem as its rare drop, and still play the creeper hurt and death sounds. Any difference there would mean a cast was doing real work after all.